The RecyclerView view holders, starting with PhotoGridAdapter's PhotoViewHolder, wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant clutter that lint flags. We want the lookups written plainly, without changing behavior, so the adapters read cleanly.

Right now PhotoViewHolder's constructor looks up imageView, removeView, addContainer and badgeContainer, casting each result to ImageView or RelativeLayout. The casts are probably left over from when findViewById returned a plain View. If the project builds against a platform or support library where findViewById is generic, the assignment target lets the compiler infer the type, so the casts add nothing. I still need to confirm that before relying on it. The same pattern runs through other adapters: coupon, goods, avatar, unbind, handle-record and others.

I'm going to remove the casts and not just suppress the lint warning, because that clears the noise for good. Inference works here because each result is assigned directly to a typed field. Any call whose result is chained or passed into an overload would still need a cast. The runtime behavior is the same, since the generic version does the cast at the call site and a wrong layout id still fails with ClassCastException. A compile of the module is the main check. An existing adapter rendering test, if there is one, should still inflate and bind each holder.